Every screen that sets its top bar colour reaches for `top_bar_color` through `ColorRes2`, an unclear name for the colour resource holder in `app.resource`. We want every such screen to use a plainly named `ColorRes`, with the top bar colour unchanged, so the code reads clearly and stays consistent.

Right now the circuit diagram fragment imports `app.resource.ColorRes2` and passes `ColorRes2.top_bar_color` to `initImmersionBar` in `initUi`. The "2" suffix says nothing about what the holder is, and the same pattern repeats across the other fragments: the collect screens, line feedback, station detail, the settings screens, the permission screen, and the theme click listener that calls `initImmersionBar` on the version settings fragment. I want one clearly named `ColorRes` to be the only way these screens reach the colour.

This is a pure rename at the call sites. `initImmersionBar` still gets `top_bar_color`, so the status bar colour should not change. I keep using the shared holder instead of reaching for the generated R class directly, because the rest of `app.resource` (`IdRes`, `LayoutIds`, `StringResourceIds`) follows that pattern. Every user has to switch at the same time, so I need to search the whole project for any remaining `ColorRes2` references, and `ColorRes` itself must expose `top_bar_color`. The check that matters is that everything compiles and each screen's top bar colour looks the same as before.